Two bugs in the clip follow icon. When the theme settings arrive or change after first display, the themed followed and unfollowed icons stay stale until the follow state flips. The "open category" navigator item can also stay enabled even when it should not be reachable. Both should follow the current state.

In ClipFollowableIcon, iconUrl is remembered only against isFollowed. It reads settingsTheme?.behavior?.player?.followableCategoryIcons, but a change to settingsTheme alone, for example a theme loading late, leaves the cached URL in place. The user then sees the old themed icon, or the built-in fallback in errorPainter. Adding settingsTheme as a second remember key is the smallest fix. Dropping remember would recompute on every recomposition. A null anywhere along the chain still yields a null model and the fallback.

The DisposableEffect keyed on isFollowed, showFollowableIcon and showOpenCategoryBtn adds openFollowable to the navigator when showOpenCategoryBtn is true, but never sets its enabled state. I'll set openFollowable.enabled = isVisibleOpenFollowable && showOpenCategoryBtn at the start of the effect. One caveat is that isVisibleOpenFollowable is not an effect key, so the effect won't re-run when only that value changes. I still need to check where it is derived. Tests should cover two things: the icon model updating when settingsTheme changes while isFollowed stays fixed, and the enabled flag across the showOpenCategoryBtn combinations.